Several parts of the app, including the billing code that refreshes the frames and filters pickers after purchases change, reach the editor's settings panel through a holder class from an internal package of the Google ads SDK (`com.google.android.gms.internal.ads`). The app has no control over that class, and it can be renamed, reshaped or removed in any SDK update. That would break the editor, billing and profile screens at build time or at runtime. The holder objects should be app-owned types, with the same fields and the same behaviour as today.

Today, whenever this class needs the frames or filters picker, it takes `h.activity.binding!!.third`, casts it to `Xc`, and reads `e` as `ImageEditorSettings`. From there it takes `binding.fourth` as `FramesPicker` or `binding.second` as `FilterPicker`. It uses the picker's context to load `UnlockState`, updates the flag and preferences, notifies the adapter with "UPDATE_BOUGHT" and calls `syncStoreSettings`. The same cast chain appears four times here, in the unlocked branch and the `wasPremium` branch for each of frames and filters. Nothing about that logic needs to change. Only the type in the cast is the problem, because `Xc` lives in `com.google.android.gms.internal.ads`, an internal package of a library the app does not own.

The fix I want is an app-owned holder with the same field names (`d`, `e`, `f`, and whatever else callers use). That way each call site changes only in its import and cast type, and the value behind `binding.third` keeps the same shape. The profile listener `Zk` gets the same treatment with a two-value holder exposing `c` and `d`.

I considered a bigger refactor: typed accessors on `MainActivity`, for example an editor-settings getter, so callers stop casting at all. `syncStoreSettings` already does this cast chain itself, which suggests the idea. But that would touch many more call sites and mix a structural change with a dependency fix. Keeping the field names makes the swap mechanical and easy to review. A typed accessor can come later.

The main risk is partial migration. The whatever-builds-`binding.third` code must construct the new holder. If any place still creates `Xc`, or any cast still expects `Xc`, the chain throws `ClassCastException` at runtime rather than failing to compile. `ActionClickListener` already documents that risk. The other places that change together are:
- `ActionClickListener`, which renames its `zk` parameter too
- `MainActivity`: the `imageListLoader` field type, the recording show/hide views, `syncStoreSettings`, the main-bitmap read, and `setListener(TwoValueHolder(this, profileScreen))`
- `SettingsController`
- `EditorJobsTest`

I still need to check the files not covered here for any remaining imports from `com.google.android.gms.internal.ads`. A project-wide search for `Xc` and `Zk` should come back empty.

For tests, `EditorJobsTest` already reaches `editor` and `settings` through `binding.third`. Once its cast uses the new type, a passing run confirms that the activity really builds the new holder with `e` as `ImageEditorSettings` and `f` as `ImageEditor`. I'd add an assertion that the frames and filters pickers are reachable through that path, and that `syncStoreSettings` runs without a cast failure after the unlock flags change.